The invoice option on the order payment screen has no test coverage. A user who ticks the invoice box is sent to the invoice form. The form should refuse incomplete details. Once the details are complete it should save the invoice against the order, and the payment screen should show the invoice heading and mailing address. The saved invoice should then be attached to the order, and unticking the box should detach it again. I want this whole round trip pinned down, so that later changes to the cashier or the invoice form cannot quietly break invoicing on paid orders.

The payment screen tests already cover the balance and channel paths through `openCashier` and `answerAccount`. The invoice checkbox, `fapiaoCheckBox`, is never touched. From the cashier's side, ticking it probably asks `api/api/user/invoices/show` whether the order already has an invoice and then moves on to `InvoiceSetting`. That form posts to `api/api/user/invoices` and hands its result back. The cashier then binds or unbinds the invoice through `api/api/second/user/payorder/invoices`. None of this is checked today, so any of those steps could regress unnoticed.

I want one test that follows a user through the flow rather than testing pieces in isolation. The state passes along the chain: the order id "O9" from the cashier, the pid 77 returned by the save, and the text shown back on the cashier. Fixtures come first. The account comes from `answerAccount`, and the coupon list is empty. The show call answers with a non-success code so that the form opens empty. The save returns an `Integer` 77, and the bind echoes the pid and order.

In the form, I first press confirm with nothing filled in. The toast should read "请完善发票内容", and no save request should have gone out. Checking that `lastBody` for the save endpoint is null is stricter than checking the toast alone. Next I pick the personal heading, a `RadioButton`, which needs an import. I also type an address and a postcode, then confirm. The sent body should carry "个人", the address, the code and the order id. The address arrives as "北京市北京市Street 1", so the form probably prefixes a default province and city. I assert the exact string the request contains rather than guessing how that prefix is built.

Robolectric does not deliver activity results by itself. I have to feed the form's result code and intent back to the cashier with `receiveResult` against the intent the cashier started. The cashier should then show "[发票抬头：个人]" and "[邮寄地址：北京市北京市Street 1]". The save, the bind and the screen change all happen asynchronously, so the test waits for each of them with `AppDriver.idleUntil` and does not assume ordering. I use `String.valueOf` on the bind body because it may still be null while waiting.

Unticking is the edge case that matters most. The bind request should go out again with the order id but with no pid at all. That proves the invoice is removed and not left attached. The test has to pin down five things: the validation blocks the save, the save payload is right, the summary text appears on the cashier, pid 77 is bound to O9, and unticking unbinds it. If the cashier currently mishandles any of these, I will fix it in the activity rather than loosen the test.